Exporting a video with a watermark does nothing today. When a caller asks the editor to add watermarks to a video, the app never runs any processing, never shows the download dialog, and never calls the caller back. The export screen waits forever and no watermarked file appears. The export flow needs this to produce a real watermarked copy of the video, with visible progress while it runs. It must report the resulting file path when it succeeds and signal clearly when it fails, so callers can save or share the file or react to the error. The bottom-right mark should also sit where the layout intends.

Right now `addWaterMark` builds a `DownLoadDialog` without keeping or showing it. It reads the video info and calls `getPicLayoutInfos`, but throws the result away. The `call` callback is never invoked. The real gap is that nothing hands the computed layouts to ffmpeg. I also see a precision issue in the bottom-right case: `videoInfo.width / Utils.waterPrintScale` is probably integer division, so the mark's width is truncated. Its height and x position are derived from that width, so they drift too. Converting the width to float first fixes this.

To do the work I'll pass the layouts to `FfmpegTools.addPicInVideo`, which takes a `MovieGeneratorProgressCallback`. The marks are raw resources, and ffmpeg reads each overlay from a file path. So for each layout I copy `resId` into a PNG in the file cache directory and set `path` on it. Naming the file by resource id lets repeat exports overwrite the same file instead of piling up copies. The output goes to a fresh `.mp4` in the out-cache dir. I keep the dialog in a local, show it before starting, and drive `setProgress` from the progress fraction scaled by 100.

Failure needs its own outcome. `onFail` has no path to return, so the callback type becomes `(String?) -> Unit`. Success passes the output path and failure passes null, and both dismiss the dialog. This ripples outward. `EditorProvider.addWatchMarks` has to accept a nullable success lambda, while keeping its no-op default so fire-and-forget callers still compile. Every caller that consumes the path must handle null. The export screen should also feed the real `preUrl` from its intent into `getVideoInfo`, instead of an empty string, so the info and the watermark apply to the right file. I'll grab the top activity once and reuse it, rather than calling `ActivityStack.getTopActivity()` several times.

A test should check three things. The callback fires exactly once, with the output path on finish and null on failure. The dialog is dismissed in both cases. For the bottom-right layout, a video width that isn't evenly divisible by `waterPrintScale` should give a fractional width, not a truncated one.